The logout routine that resets stored preferences spells out every preference key as a hand-typed string, while the rest of the app refers to the same keys through shared definitions. If a key is ever renamed or mistyped in one place, logout quietly stops clearing the user's ID, organization, password, server token and flags. Logout should always reset exactly the keys the rest of the app reads.

Right now `setLogOutPreferences` opens an editor, writes empty strings to six keys (user id, id alias, organization, password, app password from server, token from server), sets authenticated to false and the logged-out and forced-out flags to true, then applies. Every key is a literal like "com.fenrelia.ermsmobile.token_from_server", so nothing ties it to the names used elsewhere. The fix is to point each write at the matching constant in `Common` (`KEY_USER_ID`, `KEY_USER_PWD`, `KEY_APP_TOKEN_FROM_SERVER`, `KEY_USER_FORCED_LOGOUT`, and so on). This keeps one source of truth and avoids a second copy of the strings inside this class.

The risk is that a constant's value may not equal the literal it replaces. For instance, "password_key" becomes `KEY_USER_PWD` and "user_was_forced_out" becomes `KEY_USER_FORCED_LOGOUT`. I still need to check each value in `Common`. If one differs, logout will start writing the key the app really reads, which is the intended outcome, but it is a change in behaviour. The values written, the boolean states and the use of `apply()` stay the same. A test should call `setLogOutPreferences` and then read every `Common` key back. It should assert empty strings for the six string keys, false for authenticated, and true for logged-out and forced-out.